Several screens in the password and intro flows set input states on CommonEditText with bare integers like 0 and 2. These are hard to read and easy to get wrong. The wanted outcome is that every call site names the state it means, with no change in behaviour.

In PasswordCheckCallback, a failed password check calls etPW.setState(2) and then shows the response as a toast. In the other fragments, an edit puts the field back with state 0. Inside CommonEditText, setState switches on the same raw numbers. 0 is the normal look, 2 is the error look with the hint visible, and the focus and enable states only record currentState.

CommonEditText already names these values STATE_NORMAL, STATE_FOCUS, STATE_ERROR and STATE_ENABLE. Using those names everywhere ties each caller to the switch cases. I prefer that to adding comments next to the numbers.

For this callback I import CommonEditText and pass STATE_ERROR, keeping the value 2, so the navigation branch and the toast stay the same. FMPwCheck, FMSplash, FMPwChange and FMPwInit get the same treatment. Where the other files compare against a state, I swap in the names too.

A test should check that a failed response still leaves etPW in the error state.